In the homework H5 activity's initView, the title bar lookup still casts the result of findViewById to BGATitleBar. That cast is redundant and triggers a lint or IDE warning. The lookup should be cleaned up so the code is tidier and the warning goes away, with the title bar behaving exactly as before.

In initView I fetch the title bar with findViewById(R.id.titlebar) and cast the result to BGATitleBar before assigning it to titleBar4. With the generic findViewById signature, which recent compile SDKs provide, the return type is inferred from the assignment target. The cast therefore adds nothing and only produces a "redundant cast" warning. The plan is to drop the cast and let inference pick BGATitleBar from the field's type. At runtime the same view is returned, and the code that follows, which reads the layout params as LinearLayout.LayoutParams and sets the height from common_nav_titlebar_height, stays as it is.

This only compiles if the project targets an API level with the generic signature, which it probably does given the warning. If not, the cast has to stay. I'm leaving the other casts alone, including the LayoutParams cast, which is still needed, and the int cast on getDimensionPixelSize. No behaviour changes, so there is nothing new to test beyond confirming the build and that the title bar still renders at the expected height.